On Android 11 and older, the keyboard (device list) screen never finds a piano. It waits for the Android 12 Bluetooth scan and connect permissions, which those versions never grant. Even with location permission and Bluetooth off, it never asks the user to turn Bluetooth on. On a device with no Bluetooth hardware, the screen should open with its device area hidden rather than fail. The screen should also be covered for being opened without a lesson, for the order of a saved connection and its disconnect, and for which MIDI messages count as key presses.

Today `DeviceListActivity` checks `BLUETOOTH_SCAN` before scanning and `BLUETOOTH_CONNECT` before sending `ACTION_REQUEST_ENABLE`, with no regard to the SDK level. On Android 11, `checkSelfPermission` reports those permissions as not granted. So the scan branch requests a permission that can never arrive, and the enable branch does the same. Nothing scans, and the enable dialog never shows. The list setup also reads `bluetoothAdapter?.isEnabled!!`. When the hardware is missing the adapter is probably null, so that expression throws instead of skipping the connected-device branch.

I could fold the SDK check into one helper, or request a different permission set per version. Gating each of the two existing checks on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` is the smallest change, and it keeps the existing comment about Android 12 true. Below S, the scan and enable paths run as they would with the permission granted, and the location permission still gates scanning wherever it is already checked. For the adapter, `isEnabled == true` treats a null adapter the same as a disabled one. I also need to confirm that the rest of the null-adapter path ends with `layout_content` hidden.

Most of the work is in the tests. I add a helper, `alone()`, that starts the screen with a null model utility and bridge. It is the keyboard screen reached without a lesson. The Android 11 test sets `SDK_INT` to 30 through `ReflectionHelpers` and denies both new permissions. It then expects exactly one registered scan callback on the LE scanner. With the adapter disabled, it expects `ACTION_REQUEST_ENABLE` as the next activity started for result. The original SDK value is restored in a `finally` block, so later tests are not run on a faked version. The no-hardware test turns Bluetooth support off through `ShadowBluetoothAdapter` and asserts the content layout is `GONE`.

The existing connect-and-play test gets a tail. After a key press reaches the page, a screen opened with `alone()` must list the saved piano as "MIDI Piano（已连接）;". After a GATT disconnection, the lesson screen must go back to "MIDI Piano;Keys;", and the stored `BLUETOOTH_CONNECT_STATE` must become false. This pins that a saved connection survives into a lesson-free screen and is cleared when the link drops.

A separate test covers `parseAndProcessPianoData` filtering. The page must see nothing for any of these:
- a note-off,
- a note-on with velocity 0,
- a control change,
- keys 20 and 109, just outside the piano range,
- a two-byte note-on that lacks its velocity.

The first five are framed with a BLE-MIDI header and the short one without. Then a note-on on channel 16 for key 108, with velocity and no header, must produce `nativePitchResult {"pitchs":["108"]}`. That checks that the lesson's type-2 model answers with an array, and that the top key and the highest channel are accepted.

The `assertNull` import is unused now, so I drop it and keep the file clean.